The code that builds message list items by hand is hard to read and easy to get wrong. It creates LayoutParams with bare numbers like -1 and -2 and calls setTextSize with a bare 2 for the unit. A reader has to remember that these mean match-parent, wrap-content and scaled pixels. In some places comments exist only to explain those numbers. I want these calls to say what they mean by name, across the message screen and the other screens built the same way. What users see on screen must not change at all.

MessageActivity builds three kinds of list items in code: merchant rows, logistics cards and notice cards. It also has a shared createDetailRow helper. Every container and text view gets a LinearLayout.LayoutParams built from raw integers. The item wrappers, header rows, content rows and detail rows use (-1, -2). The right-hand column and the time labels use (-2, -2). Weighted columns use (0, -2, 1.0F). Text sizes are set with setTextSize(2, value), where 2 is the unit selector. Gravity and orientation already use named constants like Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL, so the numeric sizes and units look inconsistent next to them.

Nothing is broken at runtime. The problem is clarity. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 2 is TypedValue.COMPLEX_UNIT_SP. You have to know that to read the layout. Other files with the same pattern show the cost. In ApiCallbackHandler there is a comment that opens by saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. CouponNoticeDialog's comments gloss "-1" as match-parent and "gravity 16" as vertical centring. Once the code uses the names, those explanations can go.

I am swapping in the named constants directly rather than adding a helper such as a matchWrap() factory or moving these views into XML layouts. The constants are compile-time values, so the compiled result is the same and there is no behaviour change to review. A helper would add a new surface for a purely readability gain. XML would be a much larger rewrite of dynamic list building, and it would change how views get inflated. In MessageActivity I need imports for android.util.TypedValue and android.view.ViewGroup. The other files need the same imports where they are missing. I also trim the comments that only translated numbers, and keep the parts that explain intent, such as the 12dp card gap or how weight fills leftover space.

There are a few cases to watch. The 0 width in weighted params is a real pixel width, not a sentinel, so it stays 0. Only the height becomes WRAP_CONTENT. The label views in the tracking row and in createDetailRow use a fixed width from ViewUtils2.dpToPx(this, 60.0F) with -2 for height. I am leaving those two constructor calls as they are in this pass. The colour ints like -1 for white, -13421773 and -6710887 are ARGB values, not layout sentinels, so I do not touch them. Some calls elsewhere use the one-argument setTextSize(15.0f). Those already default to sp and need no change. I also have to be careful not to swap MATCH_PARENT and WRAP_CONTENT. The (-2, -2) params on rightParams and timeParams must become WRAP_CONTENT for both dimensions, not MATCH_PARENT.

Further files with the same pattern probably need the same sweep. ApiResponseDispatcher has FrameLayout and LinearLayout params. CouponNoticeDialog uses window.setLayout(-1, -1) for its full-screen backdrop. Beyond those I still need to search the project for remaining bare -1/-2 LayoutParams and numeric setTextSize units, so the style ends up consistent.

For tests, the useful check is that nothing moved. A test could build each message item type and check the width and height on each view's LayoutParams. Wrappers should be MATCH_PARENT by WRAP_CONTENT, time labels WRAP_CONTENT both ways, and weighted columns 0 by WRAP_CONTENT with weight 1. It should also check that the text sizes still resolve in scaled pixels, for example that the merchant name at 15 sp scales with font scale.